When a user taps a tile on the start screen and then grants the runtime permission, the app goes straight into the feature. It skips the usage-access prompt for unused apps and the storage-access prompt for the other tiles. The flow after the grant should still check the tile's second requirement, so the feature never opens without the access it needs.

Right now onRequestPermissionsResult re-reads permissionClass.HasPermission() instead of trusting grantResults. If the permission is granted, it calls NextProcess() directly. That bypasses the second gate each tile normally applies. For the UNUSED_APPS action, the usage-stats check (AppConstants.HasUsageStatePermission) is skipped. For every other action, CheckStoragePermission is skipped. So a fresh grant lands the user in a screen that can't work yet. The denied branch, which offers the settings dialog when no rationale should be shown, is fine as it is.

I'll run the same checks in the granted branch, keyed on action_name. UNUSED_APPS without usage access shows AppUsageAccessDialog(). Any other action without storage access calls RequestStoragePermission(). Only when both gates pass does it call NextProcess(). I'll update the method comment to match. A Robolectric test should grant the runtime permissions but withhold usage access or all-files access through the AppOpsManager shadow. It should then assert that no activity starts and that the right dialog or request appears, and that with both gates open the target activity launches.